The view binding classes such as TagBinding reference types and lookups that don't line up with the standard AndroidX view binding library. They import ViewBinding from a bare viewbinding package and a ViewLookup helper from kotlin.reflect, and read ids from R.ResourceIds. They should use the real AndroidX view binding API and the project's generated R.id ids, so the bindings compile and behave like ordinary generated bindings.

Right now TagBinding.bind looks up the tag text view with ViewLookup.findChildViewById(id, rootView), passing the id first. It takes the id from R.ResourceIds.tag and implements an interface imported from viewbinding.ViewBinding. None of these match the AndroidX view binding library or the R.id class Android generates for layout ids. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. The id comes from R.id.tag. I'm switching to the library API rather than keeping a local lookup helper, so the bindings depend on the same contract as ordinary generated bindings.

The labelled-block flow stays as it is. When the view is missing, id still holds the tag id, and the NullPointerException message names it through getResourceName. The same substitution applies to NoticeDialogBinding, BindEmailBinding, BookItemBinding3 and the other binding classes. A test should bind a layout that includes the tag view and one that lacks it, then check that the message contains the id name.